The app's Application builds all of its shared objects (preferences, API client, repositories, dispatcher provider) up front in onCreate. Anything that asks for one before onCreate has run fails. Every launch also pays to build the HTTP client and Retrofit service even when the first screen, such as a quick splash check, doesn't need them. Shared objects should be built on first request and handed out by type as before.

Today `preferences` and `apiService` are `lateinit` properties, and `objects` is a mutable list that `onCreate` fills after building everything in order. A lookup that runs before `onCreate` hits an uninitialised `lateinit` or finds an empty list. The cost of the OkHttp client, Retrofit and both repositories also lands on the start path no matter what the first screen needs. A splash screen that only checks the app's own package info gains nothing from that work. I'll turn `preferences`, `apiService` and `objects` into `by lazy` properties so each is built the first time something asks. Keeping the existing wiring avoids restructuring it or adding a separate init step. `onCreate` keeps only `super.onCreate()` and `WorkManagerInitializer.create(this)`, which may itself pull objects and trigger their creation.

Kotlin's default `lazy` is synchronized, so two threads asking at once still get one `ApiService` and one set of repositories. The token interceptor already reads `preferences.token()` per request, so that doesn't change. One behavioural shift is that `api.base.url` and the `api_base_url` resource are now read at first use rather than in `onCreate`. `AppPreferences(this)` and `getString` also need the context attached, so lookups before that point still need a look. Tests should pin down that lookups return the same instances on repeated calls, that the base-URL property is honoured, and that nothing fails when an object is requested before `onCreate` finishes.